Tests share state between runs. The backend keeps whatever earlier tests wrote, and screens left open by earlier tests can still hear events on the default EventBus. Only some test families reset the bus today. Every app test should start from seed data with a clean bus and no leftover dialog, so results don't depend on test order.

Right now ShopTest and ImTest each have their own @Before that uses reflection to null out EventBus's static defaultInstance field. ShopTest also clears DialogUtils.mCurrentDialog, but ImTest does not. Neither resets the backend, so data written by one test probably leaks into the next. Tests that extend AppTest directly get no reset of any kind. The copies have already drifted apart.

I'll move this into a single @Before in AppTest. It calls backend.reset() to get back to seed data, nulls the default EventBus instance, and clears mCurrentDialog. Then I delete both subclass methods and the EventBus and Before imports they no longer need. JUnit runs superclass @Before methods first, so a subclass's own setup still sees the fresh state. backend.reset() probably needs adding or checking on Backend. A good test would make an edit in one test and then check in the next test that the seed data is back and that screens still open from earlier tests get no events.